The glucose unit preference is read in several places through scattered, oddly named helper calls such as tk.f0_2.Q(prefManager), getGlucoUnit, readUnit and measuringUnit. These should be replaced by one clear accessor on the preferences store. Every screen should then read the saved mg/dL or mmol/L unit the same way, which makes the code easier to follow and harder to get wrong.

TestByCategoryLoader collects getTestsByCategory(category). For "Blood Glucose" it passes the list to reminderRepository.toGlucoseDisplayData along with the unit string from tk.f0_2.Q(viewModel.prefManager). What that function does is unclear from its name. RecentTestLoader makes the same call, and other screens read the same value through different helpers. I want one source: prefManager.getUnitPreference() on the SharedPrefsStore. Calling it directly on the store keeps unit lookup next to the data it reads, so each caller stops needing its own static helper.

The change in this loader is a straight swap of the argument. The "Blood Pressure" branch and the branching on category stay as they are. I still need to check that getUnitPreference() returns exactly what the old helper returned, including a blank string when nothing has been saved, because UnitsFragment treats blank as "no selection". A test should pin that down: with mg/dL, mmol/L and blank stored, toGlucoseDisplayData should receive the same unit through the new accessor as it did through the old helper.